The helper in the Tools class that builds an "android.resource://…/mipmap/…" URI for a mipmap resource uses unclear, generic names for its parameters and locals ("paramContext", "paramInt", "localResources", "localStringBuilder"). It should read clearly, with meaningful names, and keep exactly the same behaviour.

Today getMipmapResourcePath takes a Context and an int, gets the Resources from the context, and builds a string. It starts with "android.resource://", then adds the package name, then "/mipmap/", then the resource entry name for the id, and returns the result. The logic is fine. The names are the problem: "paramInt" hides that the int is a mipmap resource id, and the "local" prefixes add nothing. I'll rename to context, mipmapId, resources and builder. The method name, parameter types and order, and return value all stay the same, so callers need no change.

I'm deliberately not reworking the body, for example collapsing the appends into one concatenation or reusing the Resources lookup. A pure rename is easiest to review. A test should confirm the output for a known mipmap id has the form "android.resource://<package>/mipmap/<entryName>", the same as before.